When a slideshow is cast to the TV, only the selected photos are sent. The music the slideshow plays on the phone never reaches the TV, so the cast is silent even though music is on by default on the slideshow screen. Casting should also send the slideshow's song, by default the first song of the app's list, as an address the TV can load from the same local server that serves the photos. The TV should get exactly the song's file. A cast slideshow should sound the same as the one played on the device.

Right now the cast test turns the slideshow screen's permission_switch off before pressing Cast slideshow. It then waits until the fake TV has loaded two media items and expects both to be thumbnail addresses on the local server, party first and walk second. The cast path sends the photos and nothing else. That is why the test could switch the music off: music had no effect on casting, and that gap is the thing I want to close.

I want the cast flow to include the song whenever the music switch is on. The switch is on by default, so the test should stop clearing it and instead assert that it starts checked. The song should be served from the same server as the thumbnails, under a slideshow-music path, and its address should go out before the photo addresses. That way the TV has the audio before the images begin. I could have embedded the audio in some other form or sent it as a separate message, but a plain address lets the TV load it like any other media and reuses the server that already serves thumbnails. The server side and the code that builds the cast request both need changes, and I still need to check how the song list is read to choose "the first song".

For edge cases: when the switch is off, no song should be sent, so the photos-only behaviour stays. The song file has to be readable from the stubs/slideshow-music directory that the server serves from. Adding the song moves the photos to positions one and two in the order the TV received them, so the image decode check now reads index one.

The test should wait for three media items, keeping the same loop bound of 50 and the 200 ms idle. It should pin the song to exactly the acoustic.mp3 address at index zero and compare the bytes the TV received against the file on disk. It should keep the thumbnail ordering and decoding checks at their new positions. The rest of the flow stays as it is: the START_SLIDESHOW event, next reaching the TV, and disconnect. The doc comment should say that the song's address goes along with the photos.